A book list card crashes when the server sends a corner mark whose text colour is not a valid colour string, because the parse error is never caught. A malformed colour should not take the screen down. The card should still render, with that corner mark left off.

In BookListCard, when a corner is present, the code makes cornerView visible, sets its name, then calls Color.parseColor on corner.textColor. It then builds a gradient from startColor and endColor, sets its shape, applies the gradient, sets corner radii, and assigns it as the background. The comment already notes that parseColor throws IllegalArgumentException on a malformed string, but nothing catches it, so bad server data crashes rendering. I don't know whether createGradient parses colours too and can throw; that still needs a look. Wrapping the whole styling block covers it either way.

The fix keeps the card and drops only the bad mark. I put the colour and background setup in a try block, and on an exception I set cornerView to GONE, the same as the no-corner branch. I catch Exception rather than only IllegalArgumentException so that a failure inside createGradient is covered too. Other card views, such as CommonBookCardView's iconLabel and LimitFreeCardView, get the same treatment so the behaviour matches. A test should feed in a corner with an invalid textColor and check that nothing throws and that cornerView ends up GONE. It should also check that valid colours still leave the mark VISIBLE.